In the chat custom-message code, names carried over from the "case" message type remain on code that handles discount and dynamic messages. This makes the code misleading to read and maintain. Names should match the message type each piece handles, with behaviour unchanged.

In ChatDiscountLayoutHelper, customizeChatLayout takes a DiscountListBean.DataBean but calls the parameter caseListBean. The method only reads getCaption() from it to fill setDiscountUrl on the CustomCommonMsgBean. The dynamic message holder has a similar problem: its content TextView is mTvCaseContent, which it binds to tv_content and fills from getDynamicContent(). The names are probably left over from a case-message helper that was used as a template. I will rename them to discountBean and mTvDynamicContent. Other leftovers, such as the CustomCaseMessageDraw listener class, still need a look, but renaming a class reaches more files.

This is a pure rename. The JSON body, type 14, the fixed "优惠" text and the "[优惠消息]" type name all stay the same. No test needs new assertions. A build plus the existing behaviour is enough: the discount message still carries the caption as its URL, and the dynamic holder still clears its views on a parse failure.